When a peer closes an L2CAP channel at the same moment the device is being disconnected, the app can deadlock. The stream thread and the disconnect each wait on the other and neither finishes. A peer close during a disconnect should finish cleanly, and the stream thread should exit instead of hanging.

Right now `cancel()` on `BKBluetoothLEL2CapStreamThread` is synchronized on the whole method. It closes the socket and clears `connected`, then fires `callback.DidChangeL2CapChannelStatus` while still holding the thread's own monitor. That callback probably goes into the client's or server's channel-list lock (`l2CapChannels` on the client). A disconnect holding that list calls `cancel()` on each stream, so it needs the stream's monitor. Two threads then take the same two locks in opposite order, and that is the deadlock. The fix is to keep only the socket close and the `connected = false` inside `synchronized (this)` and to call the callback after the lock is released. I won't drop the lock altogether, because closing the socket and nulling the field should stay atomic with respect to other synchronized users. The callback still fires on every call, even when the socket was already null.

Other synchronized methods on the stream that call out to the channel-list holders still need a look for the same ordering problem.

For the test, I want to hold `l2CapChannels` myself, close the peer's end, and wait until the stream thread is BLOCKED. At that point it must not hold its own monitor. Then I disconnect while still holding the list, and assert that the stream thread ends within a bounded join.